The Robolectric test classes for the app's screens carry numbering from an old job list. Class comments open with things like "Jobs 9-12:", and test methods are named job9…, job10… and so on. Those numbers mean nothing to anyone reading the code or a test report today, and they tie the names to a numbering that can drift. I want every test class comment and test method named only for the behaviour it checks, so the suite reads on its own terms. No behaviour or assertion should change.

In ScoreTest the class Javadoc starts with "Jobs 9-12:" before describing the scorecard, match info, overs and highlights tabs. The four tests are job9ScorecardOfBothInningsAndAPlayerOpens, job10MatchInfoOpensTeamAndSeries, job11OversOfTheCurrentInningsAndAnInningsButtonSwitches and job12HighlightsHoldOnlyFoursSixesAndWickets. The rest of each name already says what the test checks, so the prefix only adds a reference to an external numbering. HomeTest, MatchTest, TeamTest and RankingTest have the same pattern. MatchTest even reuses job6 and job8 for two tests each, which shows the numbers don't identify anything.

The fix is to drop the "Jobs N-M:" lead-in from each Javadoc and strip the jobN prefix from each method. The remaining phrase gets a lowercase first letter, so it stays a normal camelCase name, for example scorecardOfBothInningsAndAPlayerOpens. I'm not replacing the numbers with some other scheme, because the descriptive part already carries the meaning. The test bodies stay exactly as they are.

JUnit finds tests through @Test, not through their names, so renaming doesn't affect discovery. I still need to check that nothing calls these tests by name: a build filter, a CI config, or docs listing "job9" and similar. Those probably exist only in other test classes that get the same treatment. I also want to grep for leftover "Jobs" or "job" mentions across the test sources. Because no assertions change, the check is simply that the whole suite still runs with the same number of tests and all of them pass.